The shared UI helpers (the current density, typography and navigator lookups, content rendering, the canvas and the photo-marker image, plus their screen-facing aliases) declare their parameters with short, unclear type names. This makes the signatures hard to read. Screens calling them have to line up with those opaque types. The restart callbacks also cast the composer back by hand.

I want these helpers to take the project's readable composer, modifier, alignment and draw-callback types, with no casts in the restart path. Runtime behaviour must stay exactly the same. This matters so screen code can call the helpers directly and the signatures document themselves.

Right now every helper in AppUtils that touches composition takes the composer as `bg`. That includes currentDensity, currentTypography, currentNavigator, renderContent, drawingCanvas, markerPhotoImage and the two aliases drawModifiedContent and photoMarkerContent. The drawing helpers add `hP` for the modifier, `fv` for onDraw, `z1` for alignment and `n8` for content scale. What these names mean is unclear from the names alone. The bodies only ever call a handful of members on them: `l`, `Z`, `g`, `v`, `i`. So the logic does not depend on the names, only on which members are available. The restart scopes registered through `composer.v()` assign `scope.d` a lambda that takes `c` and casts it `as bg` before calling back into the same function with `changed or 1`.

I want to change the signatures and nothing else. The composer becomes UiComposer, the modifier Modifier2, alignment Alignment, and onDraw a plain `Function1<Any?, Any?>`. I need to confirm UiComposer still exposes `l`, `Z`, `g`, `v` and `i` with the same meaning. Every body relies on them: the group key passed to `Z`, the dirty-flag arithmetic built from `g(modifier)` choosing 4 or 2, and the masks 6 and 0x30. Those bodies stay as they are, so the behaviour of the changed-flags checks does not move.

The casts in the restart lambdas are the one spot where I remove code instead of renaming it. That only works if the type of `scope.d` already gives `c` the composer type. If its parameter is still declared loosely, the call without a cast will not compile, and I have to look at how that scope type is declared before relying on inference. I prefer dropping the cast over keeping a cast to the new type. A redundant cast would hide a mismatch between the scope's declared type and the composer the function actually expects.

contentScale is the awkward one. The code itself does not suggest a readable name for `n8`, so I am widening it to `Any?` instead of guessing a type. That loses some checking at call sites. Since the value is probably only handed on and compared through the composer, this seems acceptable, but I'll note it as a place to tighten later. I considered adding overloads that keep the old types next to new ones. I decided against it because it would double every entry point, including the aliases that exist precisely so screens call one name. The photoMarkerContent parameter list also gets wrapped so it stays readable.

Callers across the screens have to pass the new types, and anything that used to pass a `bg` composer needs its declared type updated too. currentDensity and currentNavigator keep their casts of `composer.l(...)` to ThemeTypography and AppColors. So a wrong value from `l` still throws ClassCastException, as the comment describes, and currentTypography still just delegates.

For tests, I mainly want compilation of all call sites to pin down the new signatures. Beyond that, a composition test of drawingCanvas and markerPhotoImage should check that a recomposition through the restart scope calls back with the same arguments and with `changed or 1`. currentDensity should still return the provided typography and still throw on a wrong type.